Two HTTP problems in the ad SDK need fixing. A GET to an ad server that accepts the connection but never replies can block its caller indefinitely; it should give up within a bounded time and report failure (null), as it already does for a bad URL. The conversion-report POST builds its request body but never sends it, and its Content-Length header is not the body's length, so the server receives no payload. The POST should deliver its body. Tests should cover both, against real local sockets.

In HttpPostRequest the body comes from createRequestBody(), but it is never written to the connection. Content-Length is set with String.valueOf(requestBody). For a byte array that gives the array's object string, not a count, so the header is wrong as well. The existing convertInputStreamToString test passes only because the fake ad server answers with a fixed page and ignores what it was sent. On the GET side, HttpGetRequest probably sets no connect or read timeout on its client. I still need to look at that code before saying so for certain. If it sets none, a peer that completes the TCP handshake and then stays silent will hold the read forever.

For the POST, I set Content-Length to requestBody.length and write the bytes to the connection's output stream once connected, then close the stream. To prove it, I use a real JDK HttpServer bound to localhost on an ephemeral port that echoes the request body back. The response must be the body, {"v":"1.1.1"} followed by a newline, because convertInputStreamToString appears to append one per line. If the body were empty, the handler sends -1 as the length so the exchange is still valid, and the assertion fails clearly rather than hanging. The server is stopped in a finally block.

For the GET, I give its client connection and socket timeouts. The test opens a ServerSocket on loopback with a backlog of 1 and never calls accept. The kernel still completes the handshake, so the client connects and then waits on a read that never returns. The call runs inside CompletableFuture.supplyAsync with a 30-second bound. A regression then shows up as a TimeoutException instead of freezing the suite, and the test pins down that the result is null.